The saved state for the workflow date input stores its date and time through types and formatter fields with unclear names (the date and time types imported from b22, and the formatters DateTimeFormatter.h and DateTimeFormatter.k). It is hard to tell what gets written to the parcel or whether it reads back correctly. I want the saved state to hold a plain ThreeTen local date and local time, written as standard ISO text. A date or time the user picked must come back unchanged after a state restore, and a missing value must stay missing.

Today the saved state keeps two nullable fields: a date of type CalendarDate and a time of type ButtonIllustrationContent. In writeToParcel each one is written as a nullable string. The date is formatted through calendarDate.format with DateTimeFormatter.h. The time is formatted by DateTimeFormatter.k. createFromParcel reverses this. It parses the date with CalendarDate.parse and formatter h, and it parses the time through formatter k with ButtonIllustrationContent.QUERY. A null string becomes a null field. The comments say the write side and the read side must agree, and that is the real contract here.

The problem is readability, not the null handling. From the names alone I can't tell what "ButtonIllustrationContent" has to do with a time of day. I also can't tell what text formats h and k produce. Anyone changing this later could easily break the pairing the comments warn about. So I want the fields to be ThreeTen's LocalDate and LocalTime. The date will be written with DateTimeFormatter.ISO_LOCAL_DATE, and the time with ISO_LOCAL_TIME. The time will be read back through LocalTime.FROM, the library's own query. Each side then names a standard, documented format, and the write and read sides visibly match.

I could keep the current types and only rename the formatter references. That would leave the type names as confusing as they are now, so I'd rather use the library types directly. I'll keep the null-to-null handling exactly as it is, and I'll keep writing two strings in the same order. The constructor argument names calendarDate and buttonIllustrationContent are a little odd next to the new types, but they are only local names, so I'll leave them alone. I'll update the comments so they describe the ISO formats instead of h and k.

The edge case to think about is state that was already written. The comment says changing either side breaks restoring saved state. I still need to check whether h and k produce the same text as the ISO formatters. If they differ, a parcel written by the old code and restored by the new code would fail to parse. Saved instance state probably does not survive an app update, so the risk is likely small, but I want to confirm it. I also need to check that every caller that builds this saved state, and every reader of the date and time, already works with LocalDate and LocalTime. Nothing else in the code should need to change.

A test should round-trip the state through a Parcel in four cases: both values set, both null, only the date set, and only the time set. For the set values, it should check equality after the round trip. For the time, it should include nonzero seconds and nanoseconds, because ISO_LOCAL_TIME writes the fraction and the test should confirm the full precision comes back.